The collected-shops screen in the mine module still relies on the cashier library's copies of several shared helpers. These are the API URL config, the HTTP client and request params, the confirm dialog, shop navigation, route navigation and toast. The rest of the app is standardizing on the base library's versions of these same utilities, and other screens are moving over at the same time. Keeping this screen on the old copies means two parallel stacks that can drift apart. The screen should use the base library's shared components and keep its behavior exactly as it is today.

Right now CollectionShopActivity pulls its networking, dialogs and navigation from com.gnete.upbc.cashier. HttpClient and RequestParams come from its http package. The filter and paged-list endpoints, shopPagingFilterUrl and shopCollectionPagedListUrl, are read off ApiConfig2.getInstance(). Tapping a shop opens it through ProductNavigator with type 4 and the shop id. Unfollowing shows a ConfirmDialog2 with "提示" / "确认取消关注？". The search icon routes to "/mine/collection_search_shop" via RouteNavigator. The file also imports the cashier ApiConfig, which isn't needed once the URLs come from the base library's ApiConfig.

The need is consolidation. The base library already ships equivalents of all of these: ApiConfig under addpart.api, RequestParams and HttpClient under api.base, ConfirmDialog under view.dialog, TypeDataContorl under viewcontrol, RouterUtil under router, and ToastUtils under utils. Sibling screens such as CollectionShopSearchActivity and PrivateDetailActivity are being moved to exactly these classes. This screen should follow so the mine module talks to one HTTP stack and one router.

I'll do it as a straight swap of imports and call sites, not by adding an adapter layer that forwards to the cashier classes. Adapters would leave the dependency in place and defeat the point. The call shapes already line up:
- `HttpClient.request(baseContext, new RequestParams(map, url), new HttpClient.HttpCallback(){...})` keeps its form.
- `new TypeDataContorl(ctx, 4, id).open()` replaces the ProductNavigator call.
- `new ConfirmDialog(..., new ConfirmDialog.ConfirmListener(){...})` mirrors ConfirmDialog2.
- `RouterUtil.build(...).withString(...).navigation()` mirrors RouteNavigator.

The odd spelling TypeDataContorl is the existing class name, so I'll use it as is.

Not everything moves. ConfirmDialogHelper, FilterPopup, RecyclerViewHelper and StatusBarUtils stay on the cashier package for now, and I won't touch them.

The things I need to verify aren't obvious from the call sites:
- The base ApiConfig must actually expose shopPagingFilterUrl and shopCollectionPagedListUrl with the same paths ApiConfig2 had.
- The base HttpCallback must have the same method set, including onFailure. Otherwise the anonymous classes won't compile, or will silently lose an override.
- TypeDataContorl must offer open(). The search screen calls navigate() on it, so I'll confirm which method exists, or whether both do.
- ConfirmDialog's listener must still deliver doConfirm.

The unfollow path depends on the click-time position captured for row removal. That logic stays untouched, but it relies on doConfirm firing the same way.

Other files need the same treatment: CollectionShopSearchActivity, PrivateDetailActivity, the order after-sale activity and probably more screens across the modules. Each one needs the matching import swaps. The mine module's build file probably needs a look to confirm it depends on the base library's addpart and api.base packages.

For testing, I want to pin down a few flows:
- The filter and paged shop-list requests hit the same URLs with the same "Page" parameter as before.
- Tapping a shop opens the shop detail with type 4 and the right id.
- Confirming unfollow removes the tapped row.
- The search icon reaches the collection search route carrying the "collection_search_shop" extra.